NearbyViewModel asks for an unqualified IFilterUseCase. Other view models now ask for their shared base bindings under the base qualifier, and the filter use case should be obtained the same way. Without that, dependency injection may fail or pick the wrong implementation.

NearbyViewModel currently takes `filterUseCase: IFilterUseCase` with no qualifier, so Hilt looks for an unqualified binding. The related view models are being moved the same way. PlaceDetailViewModel now requests IUserManager, AnalyticsAction and IRecentManager under `@BaseQualifier`, and RoomDetailViewModel requests IUserManager that way. The qualifier itself now lives in the `base.di.qualifier` package, replacing `base.di`. Once the base module provides IFilterUseCase only under that qualifier, the unqualified request probably becomes a missing binding at compile time. I annotate the constructor parameter and import the qualifier from its new package.

Annotating the constructor parameter is enough for Hilt to use the qualified binding, so no field injection or extra module is needed. I still need to check that a `@BaseQualifier` IFilterUseCase provider actually exists. I also need to check that no other injection site still expects an unqualified IFilterUseCase, or Dagger will report a missing binding. The test that matters is that the Hilt graph compiles and NearbyViewModel can be built with the base filter use case.